The parameters of `drawLineTSPL` are named `paperlen` and `paperwidth`, but they are not paper sizes. They are the line's own horizontal and vertical extent, and their values are checked against the paper's width and height. The misleading names make the method hard to call correctly. The parameters should carry names that say what they mean, with behaviour unchanged.

At present `drawLineTSPL(start_x, start_y, paperlen, paperwidth)` compares `paperlen` against `paperWidthTSPL` and `paperwidth` against `paperHeightTSPL`. It rejects zero or negative values and rejects the case where both exceed 5. It then passes them in that order to `LabelPrint.label_put_linesTSPL`. So `paperlen` is really the line's horizontal width and `paperwidth` is its vertical height. Reading those names as dimensions of the paper gets the meaning wrong. Calling one of them "width" while it is checked against height makes things worse.

I am renaming `paperlen` to `width` and `paperwidth` to `height` throughout the method: the signature, both validation conditions and the call into `LabelPrint`. Argument order and every comparison stay exactly as they are. That means callers passing positional ints see no change and no call sites need touching. I am not reordering or otherwise altering the checks, because this is a readability fix only. Any existing tests should pass unchanged. A check worth keeping is that a width over `paperWidthTSPL`, or both sizes over 5, still throws `ParameterErrorException`. The matching parameter names in `label_put_linesTSPL` probably deserve a look too.